When saving preferences fails, the preferences screen stays stuck behind its progress dialog and gives the user no explanation. When saving succeeds with finish-on-done set, the screen closes without first dismissing the dialog or telling the host that preferences are done. Both paths should clean up properly and report their outcome.

Right now showError only resets isSaving. The progressDialog stays up and the error string is dropped, so the user sits at an endless spinner. In the completion path, once pendingNames is empty and finishWhenDone is set with an activity present, the code calls finish() directly. The other branch dismisses the dialog, but this one never does, and listener.onPreferencesDone never fires there, so the host misses the completion signal whenever finishing is requested. I'll dismiss the dialog and show the message through MessageHelper.showToast in showError.

Edge cases: showError can arrive before any save starts or after the fragment detaches, so I'll null-check progressDialog and getContext(). In the finish branch I'll dismiss the dialog, call the listener if it isn't null, then finish(). That branch probably only runs after a save has created progressDialog, but that still needs a look. Tests should cover the error toast with the dialog dismissed, and the listener being called before finish.